The sign-up screen fetches the user's profile with the access token through helper classes whose names (such as `i.a.a.f.b.g_2`) say nothing about what they do. The fetch should read as a plain HTTP GET whose response body comes back as a string. It should match how the sign-in screen does the same fetch, so the code can be followed and maintained.

In the background task's `doInBackground`, the sign-up screen builds the endpoint from `get_user_info_url` plus `accessToken`. It then wraps that in an unclear `b_2` request object and hands it to a `g_2` factory's `a` method. It casts the result to another `g_2` type and turns its `d` field into a string through `c.q.a.a.a.b.a.a_2.b`. The intent is an HTTP GET followed by reading the body, but none of those names show it. The same helper `a_2` also shows up in the video adapters' visibility checks, which are moving to `ToroUtil.visibleAreaOffset`.

I'll use the Apache pieces the sign-in task is moving to. A `DefaultHttpClient` executes an `HttpGet`, and `EntityUtils.toString` reads the response's `entity`. This keeps the two user-info fetches alike, and I'm not adding a new abstraction. The `IOException` catch and the null default for `result` stay, so a failed request still yields null. A test should check that a successful GET returns the body text unchanged and that a failure returns null.